The request model calls its cookies "biscuits", and so do its adder and the Cookie-header conversion helper. Readers of the HTTP client code have to translate the term in their heads. Cookies should be called cookies everywhere in the request model and its callers.

Right now RestClientRequest keeps attached cookies in a public list named biscuits and offers addBiscuit to append to it. The execution controller has convertCookieHeadersToBiscuits, which turns Cookie headers into entries on that list. The cookie storage adds jar cookies through addBiscuit. The client implementation feeds biscuits into the Apache cookie store, then filters them out of newly received cookies before saving. The whimsical name adds nothing, and it hides the fact that these are plain Cookie objects. I'm renaming the field to cookies and the methods to addCookie and convertCookieHeadersToCookies, with no behaviour change.

Because the field is public, every direct reader has to change: the cookie-store setup, the removeIf filter, and the test that iterates the list. The comments in the controller that mention biscuits need updating too. I should still search the project for other users. The existing test of header-to-cookie conversion stays as the guard. It checks that the Cookie header is removed and that each cookie gets the URL's domain and path.